Folder names containing spaces come out wrong: path parts built for requests, including the target of a folder rename, encode a space as "+", which the server reads as a literal plus. Absolute hrefs with a port also get their "host:port" mangled when normalised. Both should yield correct, unchanged-meaning URLs.

`joinPath` runs the relative part through `urlEncode`, which probably wraps `URLEncoder` and so uses form encoding. A space becomes "+", which in a URL path is a literal plus, so "My Folder" turns into a request for "My+Folder". A real plus is already escaped as "%2B", so swapping every "+" in the encoded output for "%20" only touches spaces. I'd rather do that than write a custom path encoder. `renameFolder` builds its new name the same way and needs the same fix in its own file.

The href normalising loop starts at index 1 to skip the scheme segment. For an absolute href, though, the segment after the empty one between the slashes is "host:port", and decode-then-encode turns its colon into "%3A". I'll check whether the href starts with a scheme followed by "://". If it does, I skip the first non-empty segment after the scheme. The empty segment is still passed over by the length check. Relative hrefs never set the flag, so they should be handled as they are now. Tests should pin "a b" to "a%20b" and "a+b" to "a%2Bb" in `joinPath`. They should also check that an absolute href with a port keeps its colon and that a relative href is encoded as before.